In the skin browser, each tile keeps its "is this the selected entry" state in a local variable named `saved`. The name implies the skin has been stored or persisted, but it only means the entry equals the current selection. That misleads anyone reading or changing the card rendering. The name should say what the flag actually means, and on-screen behaviour should not change.

In `renderWidget`, the boolean is computed as `entry != null && entry.equals(selected)`. It then does two jobs: it is passed into `Atelier.card` as the selection-state argument, and it gates drawing the `CHECK` icon in the top-right corner. Nothing about it relates to saving. The word "saved" could easily make someone think the check mark means a persisted or downloaded skin, and then wire it to the wrong state. I'm renaming it to `chosen`, which matches `selected` in meaning. I'm avoiding `selected` itself, because that would shadow the field it is compared against.

The rename is purely local. The expression stays the same, and so do its two uses: the argument position in `Atelier.card` and the icon condition. There is no change to behaviour, the null guard, or the scissor/pose handling. I should also check whether `Atelier.card`'s parameter carries the same misleading name, since that is probably worth aligning, but it is outside this edit. No new test is needed beyond confirming that the selected tile still shows the check and the highlighted card.